The comment long-press handler calls the adapter's click listener through `a(...)`, an unclear single-letter method on an opaque listener type. The adapters now expose that listener as a standard Kotlin one-argument function. The handler needs to call it the standard way so it still compiles, and so Kotlin lambdas can be passed straight in.

`CommentLongClickListener` switches on an action code. In every case it reads `binding.mComment` and, if it is non-null, passes it to `adapter.itemClickListener.a(...)`, then returns true. Sibling adapters such as `RoomInviteAdapter`, `SeatAdapter` and `MentionDelegate` are retyping `itemClickListener` from `gv.b_2` to `kotlin.jvm.functions.Function1`. Assuming the comment adapter gets the same retyping, `a` no longer exists and the call has to become `invoke`. `UserSelectAction` follows the same pattern with `Function0`.

I'm only changing the call name. Wrapping the listener in an adapter interface would keep the unclear type around, and the point is for Kotlin callers to pass `(Any?) -> Unit` directly. That already happens in `RecordingSuggestionAdapter`. The null guard stays as it is, so the listener never receives null. Every branch still returns true, so the long press is consumed even when no comment is bound. I still need to confirm that the comment adapter's field really is a `Function1`. A test should check that a long press with a bound comment calls the listener once with that comment, and that an unbound row calls it zero times and still returns true.